On three screens, CsAboutActivity, CsPermissionSettingActivity and DisAboutActivity, the click that opens a page is supposed to stop and show the "网络开小差了，刷新一下" toast when there is no usable network. Today it only stops when the system reports no active network at all. If there is an active network that reports itself as not available, the page opens anyway. The page then probably fails to load. I want all three handlers to show the toast and stay put whenever the network is missing or not available.

In ClickHandler2, the branches for CsAboutActivity (action 14), CsPermissionSettingActivity and DisAboutActivity each read activeNetworkInfo from the ConnectivityManager. Each then tests `networkInfo?.isAvailable == null`. The safe call gives null only when networkInfo itself is null, because isAvailable is a non-null Boolean. So the toast branch runs only with no active network. A present network with isAvailable false goes to the else branch and opens the page. The existing comments even say so, which means the gap is known, not hidden.

The fix is to flip the test to `networkInfo?.isAvailable != true`. That one expression is true both for a null networkInfo and for an isAvailable of false. It keeps the null case and adds the unavailable case, with no extra null checks. I could write `networkInfo == null || !networkInfo.isAvailable` instead, but it is longer and says the same thing. I am not moving to the newer NetworkCapabilities API here. That would change behavior beyond this fix and needs a separate look at the minimum SDK. The three branches share the same pattern, so I change all three the same way and rewrite their comments to match the new behavior. The toast text and the SensorsDataAutoTrackHelper.trackViewOnClick call in the toast branch stay as they are.

A test should cover three states for each of the three actions: a null activeNetworkInfo shows the toast, an isAvailable of false also shows the toast and does not open the page, and an isAvailable of true reaches the else branch. Other handlers in the file may use the same `== null` pattern and still need a look.